The view-binding classes in the "mine" module look up child views through R.MineResourceIds, and at least one uses R.id_2. Neither is where Android's generated resource class puts view ids, so these bindings do not resolve against the module's R class. Every binding should use the standard R.id ids so the module builds and the views are found at runtime.

Each view binding's bind method assigns an id and calls ViewBindings.findChildViewById under rootView. If a required view is absent, it breaks out of the missingId block, and the first missing id is what gets reported. In ActivityMineSuccessBinding, and probably in the sibling classes, those ids come from R.MineResourceIds.* instead of R.id.*. ItemBottomRewardBinding does the same with R.id_2. Android generates view ids under the nested class id, so these references are unclear and most likely do not compile against the module's R.

The fix is to point every reference at R.id with the same field name, and to keep the order and types as they are. I will not add an alias class, because that would only hide the mismatch. The change also covers the data-binding impls that fill sViewsWithIds, plus the rest of the module's bindings. Shared ids such as ll_content and item_mine_qa_logo are fine because the lookups only search under rootView. The declared type follows each layout. A test should inflate each layout, bind it, and check that it succeeds. It should also remove a view and check that the error names the first missing id in field order.